The binding classes register their id-only views in sViewsWithIds using hard-coded integer resource ids. Those integers break whenever resource ids get renumbered, and lookups then silently miss views. The bindings should refer to the app's real view ids by name, so they keep working across builds.

WallpaperTitleBindingImpl fills sViewsWithIds with six raw integers mapped to slots 2 through 7. Slots 0 and 1 come from binding tags. Nothing ties those integers to the layout except that they happened to match at one point. If the ids shift, which can happen whenever resources change, the SparseIntArray lookup fails and the slot stays empty. The same pattern repeats across many binding classes. Some of them already use R.id.title_bar, and a few carry comments such as "iv_image" or "frame_layout" standing in for the names.

I'll import com.zaldalor.wallpaper.R and replace each literal with the R.id constant for that view: title_view, tab_layout, tab_new, tab_hot, tab_recommend and view_pager. The slot numbers stay exactly as they are, because the bindings array order depends on them. The other binding classes need the same treatment, and their name comments can go once the constant says it. A test should inflate the layout and check that slots 2–7 are non-null views with the expected types.